Composable wrappers and callbacks such as PoemScreenContent currently return their "no result" value through the opaque `z8.p_2.a` reference. It is hard to read what is being returned. They should plainly return Kotlin's `Unit` so the code is readable and consistent across the app.

PoemScreenContent holds every argument of PoemContent. Its method recomputes the changed flags through `t_2.H(this.changed | 1)` and calls `PoemScreenKt.PoemContent` again. It then returns `z8.p_2.a`. That name says nothing about what the value is. The return value is probably the Unit singleton, because a Function-style `n9.e_2` implementation that has nothing to hand back returns Unit. I want to return `Unit.INSTANCE` instead. That means importing `kotlin.Unit`. It matches what the other wrappers (TopBarContent, SliderContent, ConditionalDispatcher and others) return after the same edit, so the change is consistent.

Callers may compare the result by identity, so it matters that `z8.p_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, and if it is not, this is more than a rename. The flag handling and the PoemContent call stay as they are. A test should invoke the wrapper with a composer and assert that the result is the same object as `Unit.INSTANCE`.